In the tournament settings dialog, the General page never lets the user edit the end date of a loaded tournament, because it stays disabled. Enabling or disabling the whole panel also switches on the mode combo box even when the mode must not be changed. The end date should follow the panel like the start date does, and the mode combo should only be editable when the panel is enabled and the mode is changeable.

At present setInfo disables jDateEnd unconditionally, with a comment saying the end date cannot be edited once a tournament is loaded. That is wrong for the options dialog, where the end date should be editable just as jDateStart is. The "enabled" property listener sets every direct child to the panel's enabled state. That includes jComboMode, so it wipes out whatever setModeChangeable decided. When the panel is enabled, the combo comes back on even for a tournament whose mode is fixed. I keep the listener's loop over direct children. Afterwards I re-apply jComboMode as isEnabled() && modeChangeable, and in setInfo I give jDateEnd the panel's isEnabled() instead of false. I prefer this to removing the combo and date from the loop, because it keeps one place that follows the panel state and only adds the extra condition.

One edge case is ordering. If setInfo runs before the panel is enabled, the later listener call still sets jDateEnd correctly. I should probably also check that setModeChangeable respects the panel state. The dialog test should assert that the second JXDatePicker on the General page is enabled. It should also check that a date set there reaches the server.